The factory in CameraChannelHandler builds a ComponentInstance by requesting the set of ComponentListener instances. That is the wrong dependency: the instance should receive the registered heartbeat consumers. Without them, heartbeat reporting registered through the component container is not wired in.

Right now the factory method that returns a ComponentInstance pulls five things from the request. It takes a Context, the FirebaseApp identifier and a set keyed by ComponentKey.of(ComponentListener::class.java). It also takes a ServiceProvider provider and an Executor looked up by target1. The third argument is the problem. The constructor slot is meant for heartbeat consumers, but the set requested is keyed on the listener type, so the consumers registered under the HeartBeatConsumer key probably never reach the instance.

The fix keeps the factory's shape. I swap the requested key to HeartBeatConsumer and import com.google.firebase.heartbeatinfo.HeartBeatConsumer in place of components.ComponentListener. I also need to check that ComponentInstance's constructor parameter type matches the new set. I should confirm that the component registration declares a set dependency on HeartBeatConsumer; otherwise getSet may return empty. A test should register a consumer and assert that the created instance holds it.